MenuFactory picks which scene to build by switching on bare negative integers (-1 through -11), in both createItem and createAndAttach. Callers elsewhere in the game pass the same bare numbers to sendCommand and openMenu, so nothing in the code ties "-7" at a call site to StoreScreen here except memory. That makes the screen routing hard to read and easy to break when a number is mistyped or reassigned. The factory should name each menu by a shared identifier that the rest of the project also uses, with no change to which scene each menu opens.

Right now MenuFactory holds two nearly identical switches, one in createItem(int type) and one in createAndAttach, which switches on group.group. In both, -3 builds MapScene, and -2 branches on listMode and builds ChapterScene in mode 0. -1 gives RewardScene, -5 CaptionScene, -4 StatusScene, -6 PuzzleScreen, -7 StoreScreen, -8 ImageScene, -9 MainMenuScreen, -10 MenuScreen and -11 HintScene. The trouble is not the behaviour. The numbers carry no meaning on their own, and the same literals are scattered across GameDirector, SceneUtil, MapScene, ReadScene and MainMenuScreen.

The menu ids already have named counterparts in the ZJLMRSJCompConsts class in com.veldalia, for example MENU_DDTCT, MENU_GQCT and MENU_SRCT. Callers are moving over to those names in the same pass, and the custom widget ids are getting ZJLMRSJCustomConst names. So I import ZJLMRSJCompConsts and replace each case label with its constant: -3 becomes MENU_DDTCT, -2 MENU_GQCT, -1 MENU_CZCT, -5 MENU_TSDCK, -4 MENU_TZCT, -6 MENU_DTCT, -7 MENU_SRCT, -8 MENU_TYDCK, -9 MENU_SYCT, -10 MENU_XZYM and -11 MENU_BZGYDCK. What the abbreviations stand for is unclear from the names alone, but matching them consistently with the callers is what counts.

I could fold the two switches into one helper. The code clearly suggests it, since the bodies repeat. I'd rather keep this pass a pure renaming so the mapping is easy to check against the old literals. createAndAttach also sets activeItem to null first, and the duplicated lines around it still need a look to confirm they match. Deduplicating can come later. An enum would be tidier too, but group.group and sendCommand take ints, so switching to an enum would ripple far wider than this change needs.

Java case labels have to be compile-time constants. Every MENU_* field therefore has to be a static final int initialised with a constant expression, or the switches won't compile. I also need each constant's value to match exactly the literal it replaces, and no two to share a value, because duplicate labels are a compile error. I'll check ZJLMRSJCompConsts for both. The listMode inner switch and the HintScene fall-through at the end stay as they are. The other call sites need the same treatment so that every sender uses the named id the factory now matches on.

For tests, the useful thing to pin down is the mapping itself. Each MENU_* constant passed to createItem, and each one set as group.group for createAndAttach, should yield the same scene class as before. MENU_GQCT with listMode 0 should still give ChapterScene. A further check that the constants hold -1 through -11 with the expected pairing would catch any drift between the ids stored in the layout data and the names.